The keys for configuring the media library are out of step with what the rest of the stack and its integrators now use. The speaker-default flag, the file-logging flag and the Meishe licence path have long, awkward names that need to become `UserLoudspeaker`, `EnableLog` and `NvsLicencePath`. There is also no way to turn on live-stream (push) event callbacks, and no way to cap how many files the short-video cache keeps. Both are needed, as a boolean and an integer setting. Existing numeric values must not shift, because the native side matches keys by number.

The settings key enum gives each key an integer in a band for its type. Booleans start at `BoolCategory` (10_000), integers at `IntCategory` (20_000), and the long and string categories have bases of their own. Each entry after a category base takes the previous entry's `getIntValue()` plus one. The Javadoc on `getIntValue()` states that the value is this category-based number, for example 10_001 for the first boolean, and not the ordinal. So the numeric value is the real contract, and the Java name is only a label on it.

The renames therefore keep their positions. `AudioPlaybackModeDefaultToSpeakerFlagWithBoolean` becomes `UserLoudspeaker` and stays at `BoolCategory + 1`. `LibrarySettingFileLogFlagWithBoolean` becomes `EnableLog` and still follows `DiagnoseBuildinDomainSetProbePingFlagWithBoolean`. `MeiSheLicenseFileWithString` becomes `NvsLicencePath` and still follows `ShortVideoCacheStorageDirectoryWithString`. Because the values are chained, I have to update the next entry's constructor argument for the first two renames. For example, `AudioDeviceExclusiveModeFlagWithBoolean` must now reference `UserLoudspeaker`, and `ELENoiseSuppressionFlagWithBoolean` must reference `EnableLog`. Otherwise the file will not compile. I also update the Javadoc example so it names `UserLoudspeaker`.

For the new keys, I append rather than insert. `EnableLiveStreamCallback` goes after `ELENoiseSuppressionFlagWithBoolean`, at the end of the boolean band. `ShortVideoCacheMaxItemsWithInteger` goes after `PlayerGlobalPlaybackVolumeWithInteger`. If I placed either one mid-band, every later key in that band would shift by one and silently break the match with native code. Appending avoids that.

Each category restarts from a fixed base, so adding a boolean cannot disturb the integer or string values. Both new keys must reference only earlier constants, because Java rejects forward references to enum constants in constructor arguments. I still need to check that the native side, or whatever maps these integers, actually defines the two new numbers and handles them with the expected types. I also need to find every caller of the three old names across the project, including sample apps and any wrappers, and update them. I am not keeping deprecated aliases, because an alias would duplicate a value that other code probably treats as unique.

A test should pin the exact integers. `UserLoudspeaker` should be 10_001. `EnableLog`, `ELENoiseSuppressionFlagWithBoolean`, `ShortVideoCacheStorageDirectoryWithString` and `NvsLicencePath` should keep their previous values. `EnableLiveStreamCallback` should equal `ELENoiseSuppressionFlagWithBoolean` plus one, and `ShortVideoCacheMaxItemsWithInteger` should be 20_002. The test should also assert that no two keys share a value.